When a profile section's adapter can't be created, the failure is silently ignored. That section's header still shows, and the sections after it can end up under the wrong headers. A failed section should not leave a stray header or shift the others, and the failure should be logged so it can be diagnosed.

In buildAdapter, each entry with an adapter class gets the key String.valueOf(index), and its adapter is built inside a try. If construction throws, the catch block is empty. No section is added, but index still increments, and the header at that position in sectionData stays as it is. SeparatedListAdapter was built from the same sectionData list, so it probably pairs headers with sections by position. A missing section would then leave an orphan header and shift the later sections onto the wrong headers.

I could skip the header and leave the gap, but that keeps the mismatch. Instead I'll log the exception with Log.e, set sectionData at index - 1 to null (the same way entries with empty args are already handled), and add an empty ArrayAdapter<Object> under the same key so the positions stay aligned. The key is still used up, which matches the documented numbering, and I'll update the Javadoc to say that header is set to null and gets an empty section. A test should make one adapter class throw in its constructor, then check three things: that header is null, a section still exists under that key, and the following section keeps its own header and key.